When a customer opens the account page and syncs their premium account, the page should show how many words they have saved on the server, including words exported from another device. Today the sync's reply carries that account data, but the account page does not refresh from it, so the saved-word count stays stale. The count should be updated once the sync completes, and the "asked" count should read zero. This matters because users rely on this page to see that their words made it across devices.

AccountSettingActivity already reacts to UserLoginEvent by calling syncPremiumAccount, which starts the account sync. The sync's result comes back as a CommonPresenterForEventBus event, probably posted from NetworkCommon.syncUserAccount, and error code 1 is the case where the event's spd holds the account's data. The activity has no handler for that event type, so the reply is dropped and the page keeps whatever it showed before. I'll add an onEventMainThread overload for CommonPresenterForEventBus that calls updateUI(event.spd). It should only do so when error is 1 and spd is non-null, so failure replies or empty payloads leave the page untouched rather than blanking it. updateUI already exists, so I reuse it instead of writing new view-binding code. The event type is probably posted from other flows as well, so I still need to confirm that a code-1 event with spd always means account data.

For the test in AccountTest, I sign in customer 718 through CourseTest.signIn. Then I upload a "Daily" list of three words through the stub server's uploadSavedWordsSandy, which stands for an export from another device. I launch AccountSettingActivity from an Intent, the same way the drawer row opens it. I click the sync_premium_account menu item and wait until saved_word_count reads "3". I also assert that asked reads "0". A finally block removes the customer info from the local user database so later tests start signed out.

The test should pin down that the count comes from the server after the sync, not from local state, and that the page refreshes on the main thread without being reopened.